The helpers in the usage test that set up fake apps are private instance methods tied to that test's own context. They install packages under a given label and flags, seed foreground-usage stats, and grant or deny usage access. A new Robolectric test covers one-key saving and the battery monitor screen, and it needs the same fake apps and usage-access states. It cannot reach these helpers, so it would have to copy the shadow-manipulation code. The setup should be shared so both tests seed apps the same way and the logic stays in one place.

Right now UsageTest has three private helpers: install, usage and usageAccess. Each reads the test's context field. install builds a PackageInfo with an ApplicationInfo carrying the label and flags and hands it to the shadow PackageManager. usage builds a UsageStats with a package name and foreground time and adds it to the shadow UsageStatsManager under INTERVAL_BEST. usageAccess sets the OPSTR_GET_USAGE_STATS mode on the shadow AppOpsManager for Process.myUid() and the app's package. setUp installs four packages and seeds six usage entries, and the two tests switch access between MODE_IGNORED and MODE_ALLOWED.

The new OneKeySaveTest in app.ui.main has to stage the same world: a couple of installed apps with foreground time, plus usage access denied and then allowed, so the battery monitor either asks for access or lists apps. That test lives in another package and another class. A private instance method cannot be reached from there at all.

One option is to pull the helpers into a separate test-fixture class. The smaller step is to make them public static in UsageTest and pass the Context in explicitly, so the other test can static-import them. They only depend on the context and on Robolectric shadows, which are reached through static shadowOf calls, so nothing else has to come along. Keeping them in UsageTest also keeps them next to the assertions that show what each seeded value means. Once they are static, they can no longer read the instance context field, so every call site in setUp and in both tests has to pass context as the first argument. The helper bodies keep using the same identifier, now as a parameter, so the shadow calls themselves stay as they are.

A few edge cases stay the same. The player still gets two buckets that should add up. The system app has zero foreground time. "org.example.gone" has usage but is never installed. The shadows keep state per Robolectric test, so calling the helpers from another class should not leak apps between tests. Robolectric probably resets shadow state between test methods, but that still needs a check. The new test imports install, usage and usageAccess statically from app.usage.UsageTest, so the names and parameter order have to match exactly: context first, then package, label and flags for install; package, foreground and now for usage; and the mode for usageAccess.

UsageTest's own assertions should pass unchanged. It still checks that queryUsage and queryRecentApps return null without access. With access, queryUsage should merge the player's buckets and leave out the uninstalled and zero-time packages, and queryRecentApps should leave out system and well-known apps. OneKeySaveTest is then the real consumer of the shared helpers. With access ignored, the monitor should show the need-access status and a dialog that opens usage-access settings. With access allowed, it should list the two seeded apps.